When the current-map window (window 48) is open in search mode, the player has no way to see where its cursor is on the map. The view stays centred on the user's character whatever the cursor does, and nothing on the map marks the cell the cursor points at. That makes searching the map by cursor close to useless. What is wanted is for the view to follow the window's cursor while the window is open, with that cell visibly framed in search mode. Once the window closes, the view should follow the user again.

At present, switchMap(x, y) always calls centreOnCell with the cell it is given, which is the user's cell. The m_drawObjSign flag is documented only as "window 48 shows the map", and it makes the game screen draw the map alone. draw paints the cells, the tap mark and the objects, then resets the clip, and it draws nothing for the window's cursor. The window keeps its cursor as var 0, probably a MapObject that Business.currMapWndCtrl moves. The map code never looks at it, so the cursor moves but the view does not.

The cleanest place to fix this is in MapEx itself. I'll give it a small helper that asks CtrlManager.QueryCustomScreen(CtrlManager.CTRL_CURR_MAP_WND) for the window. The helper reads _getVarAt(0) and returns it only if it is a MapObject; otherwise it returns null. If the window is closed or the var holds something else, everything behaves as before. switchMap then centres on the cursor's m_ucmapX/m_ucmapY when there is a cursor, and on the passed cell when there isn't. The alternative is to have Business call centreOnCell on every cursor move. That would scatter the logic, and the next regular switchMap call from the user's position would fight it. Reading the state in switchMap makes the window win for as long as it is open. Closing the window then centres on the user again without extra code.

For the frame, draw only when m_drawObjSign is set, so only in search mode (currMapWndInit mode 0) and not in other uses of the window. The frame goes after the clip is reset to the full canvas, so it sits on top of the objects. Screen coordinates come from cell times cellWidth/cellHeight minus m_Left/m_Top. It is a white outer rectangle and a red inner one inset by a pixel, so it stays visible on both light and dark tiles. A cursor near the edge gets clipped by the canvas, which is fine. I also need to update the javadoc on m_drawObjSign and draw, and add the CustomScreen import.

The tests should check that opening window 48 and moving its cursor changes m_Left/m_Top so the cursor cell is centred. They should also check that closing the window brings the view back to the user. The WorldTest description mentions the cursor, so that is where these tests belong.